The voice translation screen is out of step with the TTS and audio player classes it uses. Its download listener, playback callback, calls to start and cancel synthesis, and the way it clears the shared player's listener on exit all follow an older shape of those APIs, so the screen probably no longer builds. Separately, after a playback error, the code that names the cached audio file after a digest of the translated text cannot produce a usable name. The screen should build again, and playback-error recovery should find the cached file.

Today the fragment implements `TtsManager.TtsListener` and `AudioPlayer2.PlayerCallback` as interfaces. It overrides `onDownloadSuccess`/`onDownloadFailed` and `onPlayComplete`/`onPlayError`, calls `TtsManager.download` and `TtsManager.cancelAll`, and clears `AudioPlayer.Holder.instance.engine.callback` when it leaves. As I understand the current TtsManager and player classes, the listener and callback are abstract classes with `onSuccess`/`onError` and `onComplete`/`onError`. Synthesis starts with `startSynthesis`, cancellation is a single `cancel`, and the player exposes its listener through `playerState.listener`. I still need to confirm each of those signatures in those classes. The fix is to move the fragment onto them: the object expressions get constructor calls, and the overrides and call sites are renamed. The method bodies stay as they are. The success handler still compares content against `currentPlay.data?.dstContent` and handles `isPendPlay`. The error handler still deletes the partial file when a path is given.

The second problem is in `onPlayError` of the play callback, which derives a cache file name from a digest of `dstContent`. `MessageDigest.getInstance("")` names no algorithm, so it probably always throws and lands in the surrounding catch. Even if it didn't, the padding step prepends an empty string, so single-digit hex bytes stay one character long. The names would then be ambiguous and wouldn't match names built elsewhere. I'll use "MD5" and pad with "0". I'm not switching algorithms or using a library helper, because the name has to match whatever the downloader writes. That naming scheme probably lives in TtsManager and needs a look to confirm it's also a zero-padded MD5 hex of the UTF-8 content.

Edge cases: `dstContent` can be null. `toByteArray` on null yields null, and `digest(null)` will throw, so the existing try/catch stays. Clearing the player listener stays wrapped in try/catch, since the holder instance may fail to initialise. `downloadTts` keeps the `dstCode!!` assertion, which I'm leaving untouched. Since TtsManager now has a single `cancel`, `stopAllPlayback` may stop less, or more, than `cancelAll` did. I should check what it does.

A test should pin down the file-name derivation: a known string gives the 32-character lowercase MD5 hex, with leading zeros kept for low bytes. It should also check that a play error followed by a matching download success sets `playing` for a pending item.